The use-case factory classes are typed against the unclear short names od.c_2, qd.a_2 and od.e_2. This hides what they actually are: a Dagger factory, an injection provider and the null check on provider results. I want them written against the standard dagger.internal and javax.inject types, so the dependency graph is readable and works with normal tooling. Behaviour should stay the same.

MerchandiseActionUseCaseFactory implements od.c_2<BrowsingTracker>. It holds a qd.a_2<ApiRepository> that its constructor and static create accept. Its provideMerchandiseActionUseCase wraps module.provideBrowsingTracker(repository) in od.e_2.e. These roles line up with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. RefundUseCaseFactory, AccountUseCaseFactory, UserUseCaseFactory and the other sibling factories follow the same pattern. I'm changing all of them the same way so the graph uses one vocabulary. A local alias kept only in some files would still leave readers guessing.

I'm writing the types as fully qualified names rather than adding imports. That keeps each edit local and avoids clashing with whatever the existing imports bring in. The get() override below the shown part probably needs a look, so it still calls the static provide method through the new Provider type. Callers that pass providers into create() must now hand over a javax.inject.Provider. Component code and other factories in the project probably need the same update. A test should check that each factory's get() returns the module's object and still throws when a provides method returns null.